The rest of the app is being moved onto readable package and class names. Those callers use other names for the snackbar timestamp and for the diacritic stripping in the UI helpers. Java code wants the timestamp as a plain static field. Callers also want to show a snackbar without passing a listener. Today none of this compiles against UiUtils.

Right now the UiUtils companion has a `lastShownTime` var that Java sees only through a getter and setter. `showSnackbar` takes a nullable `listener` with no default, so every Kotlin caller has to pass null even with no action. The diacritic folding is reachable only as `removeDiacritics`. Callers being rewritten expect a static field, a `lastActionTime` name and `normalize`/`toSlug` names. The fix is to adapt this class, not to touch each call site. So I mark the timestamp `@JvmField` and add `lastActionTime` as a property delegated to `::lastShownTime`. Both names then share one stored value, with no second copy to drift.

The listener default goes to null, which fits the `actionTextRes` guard. I add `normalize` and `toSlug` as one-line forwards to `removeDiacritics`. `toSlug` does no lowercasing or separator handling, so I still need to check whether its callers expect more. `@JvmField` removes the Java getter, so any Java code still calling `getLastShownTime()` has to be found. Tests should check that writing either timestamp name is seen by the other, and that both aliases return exactly what `removeDiacritics` returns.